The observer class used by JourneyFragment and MapFragment to react to journey details updates and the time-up event is named JourneyObserver2. The name says nothing about its purpose and looks like a leftover duplicate. It should get a name that reflects what it observes, so readers of the fragments can tell what is wired up. Behaviour must stay exactly the same.

JourneyObserver2 is an Observer<Any> that branches on an integer variant. Per its doc comment, 0 and any other value expect a JourneyDetailsResponse, and 1 expects a Boolean. A mismatched variant fails with a ClassCastException. JourneyFragment attaches it with variant 0 to journeyDetailsResponse and with variant 1 to timeUpEvent. MapFragment holds one with variant 2. The trailing "2" is unclear and probably only separates it from the numbered JourneyObserver variants that the nearby status comment refers to. Since it mainly consumes journey details responses, JourneyDetailsObserver is a more honest name.

I am only renaming. The constructor, the variant numbers and onChanged stay as they are, so every call site keeps the same arguments. Splitting the variant switch into typed observers would be cleaner, but it is a larger behavioural refactor and out of scope here. Along with the class itself, I have to update its import and field in MapFragment and the two observe calls in JourneyFragment. I should also check the project for any other references to the old name. No new tests are needed. A compile plus the existing journey tests should confirm that nothing shifted.